The purchase-finished callback in the billing module has a misspelled field name, and it detects user cancellation by comparing against a bare -1005. Both make the code harder to read and search. Please clean this up without changing purchase or cancel behaviour.

Right now `launchPurchaseFlow` is handed a field called `purchaseFinishedListner`, a misspelling of "listener". Inside its `onIabPurchaseFinished`, a failed result whose response equals the literal -1005 counts as a user cancel. In that case it only sets `mPurchaseRun` to false, and native code gets no failure callback. Every other failure goes to the else branch. The bare number only makes sense because of the comment next to it. If that code ever changes upstream, the check would quietly drift.

I'll rename the field to `purchaseFinishedListener` and update its single use inside the `runOnUiThread` runnable. The field is private, so no other file should refer to it. For the check, I'd rather compare against the helper's named cancel code than keep a local magic number. I still need to confirm that `IabHelper` defines `IABHELPER_USER_CANCELLED` and that its value is -1005. That keeps the cancel path and the failure path exactly as they are. A test should check two things: a cancelled purchase still clears `mPurchaseRun` without sending a native failure, and other failures still take the else branch.